When the two scroll offsets differ, the editor's movable layout is pushed 50 units above its stored Y. That offset is computed with an unclear helper, `Q.a`, from the `b.y` package. The dp-to-pixel conversion should come from the app's own shared helper, so it behaves the same way as the rest of the editor.

Right now `ScrollOffsetRunnable.run` checks whether `fromY` and `toY` differ. If they do, it sets `activity.movableLayout` to `activity.layoutY` minus `Q.a(activity, 50.0F)`, a 50dp offset. If they are equal, it does nothing. `Q.a` comes from `b.y`, and its name tells me nothing about what it does. The editor code I'm working in is moving its dp conversions to `Invitation_Methods.dpToPx`. `AddTextConfirmListener` makes the same swap for its 100dp and 200dp values, so this runnable should follow.

I'll call `Invitation_Methods.dpToPx(50)` and replace the import. Since `dpToPx` takes no context, the activity argument goes away. The guard for equal offsets stays as it is. What I still need to check is that `dpToPx` uses the same display density as the old helper, and what it returns, because the result is subtracted from `layoutY`. A test should pin two things: when the offsets are equal, the Y doesn't change; when they differ, it lands at `layoutY` minus 50dp in pixels.